On the mall cart screen the back button's label is barely visible: its text sits in a white colour on the mall's white title bar. The back word should show in a readable, contrasting colour, so users can clearly see how to leave the cart.

Today MallUtils.updateTitleBarLeft(TextView) only gives the left title-bar text view the bg_arrow_back compound drawable. It never sets a text colour, so the label keeps whatever colour the view had before. On the mall screens that is probably a white tuned for a dark bar, and since the mall title bar is white, the word vanishes. The simplest fix is to set R.color.text_color inside that helper, right where the arrow is applied. Any screen that routes its back button through it then gets a visible label, and I don't have to patch each layout.

The overload that takes a Context may need the same treatment, and I still need to check whether it delegates to this one. In the cart flow test I'll look up back_tool_txt on the cart screen and assert two things: it is shown, and its current text colour is not opaque white (0xffffffff).